The small char-array helper in SocketRuleApplier (and its siblings elsewhere) throws ArrayIndexOutOfBoundsException when handed an empty string. It should return an empty array instead. The classes should also log through the standard log4j Logger rather than the com.fenvetra.util-prefixed copy.

Today `prepare` turns the string into a char array and, when the length is below 2, XORs index 0 with 0x6b. A length of 1 is fine. A length of 0 also passes that test, so the write to index 0 throws on an empty array. The intent is clearly to touch only single-character arrays, so I am tightening the condition to exactly one. An empty input then falls straight through and comes back as an empty array. Arrays of two or more characters keep the same behaviour, since neither condition touches them.

The same helper pattern, with different XOR keys, appears in SnapshotIndex, EumRequestTracker, ReflectiveHttpRequest, the RMI exit points and others. I'm applying the identical fix to all of them rather than adding a shared utility, which keeps each edit small.

Alongside this, I'm switching the Logger import to plain org.apache.log4j.Logger in each touched file. The call sites probably need no change, but the dependency setup still needs a look to confirm that package is on the classpath.

A test should pin down three things. `prepare("")` returns an empty array without throwing. A single-character input gets its XOR. A longer string comes back unchanged.